The system message fragment in the message center no longer builds against the current base-fragment and utility APIs. It still calls the old title-bar delegate accessor and its setters, the old entity-conversion helper on MsgNotifyUtils, and overrides the skin-change callback with protected visibility, while the base class now expects it to be public. Bring this fragment in line with the renamed APIs so the project compiles again. Titles per message tag, back and button visibility, the night-mode right icon, and message list conversion must behave exactly as they do today.

Right now MessageSystemFragment sets up its title bar through getTitleBarDelegate(). It calls setTitleResource for the "system" tag and setTitleString for "singer_qa", "asksong", "notification" and the fallback case. It then calls setBackButtonVisible(true), hides extra-left, ok and add, and sets a right icon in night mode. Server data and pushed MsgEntity lists go through MsgNotifyUtils.convertToSystemEntities. onSkinAllChanged is declared protected, and it refreshes the adapter and reapplies the night-mode icon.

The cause is an API move in shared code that this file didn't follow. The title delegate is now reached through getTitleDelegate(). Its title setter is a single overloaded setTitle that takes either a resource id or a string, and back-button visibility is setBackVisible. The conversion helper is now toSystemEntities. The skin callback in the base class is probably public now, and Java does not let an override narrow visibility, so the override has to be public too. I should check the base fragment's declaration to confirm that.

I'm going to rename call sites and leave behaviour alone. I could add a local shim that maps the old names onto the new ones, but that would just keep the stale vocabulary alive in one place. Since the base fragment and utilities already use the new names, renaming directly is the cleanest fix. The tag-to-title mapping, the empty-string fallback for "singer_qa", the "歌曲问答" default for "asksong", and the "msgId == -1" first-open handling all stay as they are.

Edge cases are few, but one needs care. setTitle(R.string.kg_msg_system) has to resolve to the int overload and not be treated as text. I'll confirm the delegate really offers both overloads. In onSkinAllChanged the null check on the delegate stays, because the skin can change before the view has its delegates. Making the method public widens its visibility. I should check that no subclass overrides it as protected, because such a subclass would stop compiling.

Testing is mostly a build check plus a manual look. Open the fragment with each tag and confirm the title text: the resource string, a passed msg_title, the fallbacks, "音乐推荐", and "巴巴交友". Confirm the back button shows and the other buttons stay hidden. Switch to night mode while the fragment is open and check that the right icon appears and the list redraws. Finally, push a message and confirm it converts and lands at the end of the list.